The WiFi setup QR code has two problems. When the SSID or password contains a double quote or backslash, the JSON inside the code is malformed, so the device reading it cannot recover the credentials. The trimmed QR matrix also comes out one module wider and taller than the actual code, leaving a stray edge. The QR should encode valid JSON for any credentials and be cropped to exactly the code's bounds.

trimMatrix takes getEnclosingRectangle, which returns left, top, width and height, and then adds one to the width and height before creating the new BitMatrix. The third and fourth values are already sizes, not right and bottom coordinates, so the result is one module too large in each direction. The copy loop probably leaves that extra row and column blank, or reads one past the real content. The fix is to use rec[2] and rec[3] as they are, and to correct the doc comment so {10, 10, 200, 200} gives a 200 by 200 matrix. I still need to check that the copy loop bounds follow resWidth and resHeight, so it does not go past the source.

The payload in initListener joins wifiPwd and wifiSsid into a JSON string without escaping. A quote or backslash in either value breaks the JSON. I will keep the hand-built string so the payload keeps the field order given in the comment, and pass both values through a small escapeJson helper. It must replace backslashes before quotes, or the backslashes it adds for quotes get doubled. String.valueOf keeps a null value as the text "null", which is what plain concatenation produced before. Tests should check that a 200 by 200 enclosing rectangle gives a 200 by 200 result, and that an SSID containing a quote and a backslash yields JSON that parses back to the same strings.